Our composable lambda classes each implement their own ad hoc arity interfaces, such as Callback2, Callback3, Fun3 and Function3, which are scattered across different packages. These should implement Kotlin's standard function interfaces so that they interoperate with Kotlin callers and share one consistent contract.

ButtonLabelLambda extends FunctionBase with an arity of 3 and implements lambdas.Callback3. Its two static instances are problemLabel (kind 0) and businessLabel (kind 1). Kotlin code that expects a three-argument function type cannot take it directly, because Callback3 is a separate local interface. The same pattern runs through the codebase: Callback0, Callback2, Fun3 and two different Function3 types in the functions and app.function packages. I am switching every one of them to kotlin.jvm.functions.FunctionN with Object type parameters. I am not unifying on one of the local interfaces, because that would still leave callers converting at the Kotlin boundary.

Here I replace the Callback3 import with kotlin.jvm.functions.Function3 and implement Function3<Object, Object, Object, Object>. The invoke method probably already takes three Objects and returns an Object, but I still need to check that its signature matches. Call sites that typed values as Callback3 need a look too. A test should invoke problemLabel and businessLabel through a Function3 reference and check that each one renders its label.